The insertion adapter for property category filters is built on an in-house InsertionAdapter/SqlStatement pair. The rest of the data layer is moving to Room's own types, and this adapter has to fit in. It should plug straight into the filter store and keep its typed, null-safe column binding.

Today PropertyCategoryFilterInsertAdapter extends a local InsertionAdapter. Its bind takes a SqlStatement and an untyped Object, and casts that Object to PropertyCategoryFilterEntity before binding code_name (index 1) and the later columns. The neighbouring DAOs are being rewritten against RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The filter store is among them, and it calls insert(filters) on this adapter inside a transaction, so the adapter has to be a real Room EntityInsertionAdapter. I keep it as a named class rather than inlining an anonymous adapter the way HotelItemDaoImpl does, because the store already holds a field of this concrete type.

The plan is to extend EntityInsertionAdapter<PropertyCategoryFilterEntity> and take the typed entity directly in bind, which drops the cast. The constructor still passes the BelmeLioDataBase to super, which probably works because it is a RoomDatabase, though that is worth checking. The body stays the same: null checks with bindNull, otherwise bindString. I still need to confirm that createQuery is present and that it names rd_property_category_filter with the column order bind expects. A test should insert entities with a null code_name and read them back through getFilters.